The base animator class calls its animator and view-helper through single-letter method names (a, c, d and the like) that do not say what they do. Its listener adapter overrides methods with the same kind of names. As a result, it is unclear whether duration, start delay, listener events, start and the view reset reach the animation library at all. The code should use the library's own readable calls and callback names, so subclasses get correctly timed animations, listeners hear start, end, cancel and repeat, and views reset cleanly first.

Right now `animate` resets the target, lets the subclass build the animation, then calls `animator.c(duration)`, `animator.a(startDelay)`, `animator.a(listener)` and `animator.a()`. The anonymous `Animator.AnimatorListener` overrides `a`, `b`, `c` and `d`, and `resetViews` calls `ViewHelper.a` through `ViewHelper.j`. None of these names says which property or event it means. If they do not match the real library signatures, the `@Override` annotations fail to compile, or the calls go somewhere unintended. I want every call to name its purpose: `setDuration`, `setStartDelay`, `addListener`, `start`, and the four `onAnimation*` callbacks, each forwarding to the matching `onStart`, `onCancel`, `onRepeat` and `onEnd` on our listener.

For `resetViews` I map each call by the value it gets. Alpha and the two scales go to 1. Both translations and the three rotations (plain, Y and X) go to 0. The guards stay as they are. The interpolator is applied only when non-null, so the set otherwise keeps its own. The delay is passed only when greater than 0. The adapter is attached only if a listener exists before start, and it reads `BaseAnimator.this.listener` when each event fires, so swapping the listener later still takes effect. The order of setting duration, interpolator, delay, listener and start stays the same, which keeps subclass behaviour stable.

Subclasses and other helpers probably use the same kind of short names and still need a look. A test should check that duration and a positive delay reach the animator, that a zero delay is skipped, that each lifecycle event reaches the matching listener method, and that `resetViews` restores alpha, scale, translation and rotation.